Tapping a push notification should bring the app up through its splash screen like a normal launcher start, but the launch intent is built wrongly. Separately, the bundle-dumping helper logs each key and value but returns an empty string, so callers that show or store the dump get nothing. Both should work as intended.

When a push is opened, the code builds an Intent for SplashScreenActivity, adds CATEGORY_LAUNCHER, and then calls addCategory with Intent.ACTION_MAIN. ACTION_MAIN is an action string, not a category, so the intent ends up with no action and a bogus category. That means it does not look like a real launcher intent. Combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, it probably does not resume an existing task the way a home-screen tap would. The fix is to pass ACTION_MAIN to setAction and leave the category, flags and the CloudPush.tag extra as they are.

In the bundle-printing helper, each branch logs through FrameworkLog.logVerbose but never writes to sb, yet the method returns sb.toString(). I'll append the same text to sb in all three branches. That covers the int read for EXTRA_NOTIFICATION_ID, the boolean for EXTRA_CONNECTION_CHANGE, and the string for everything else. I'm keeping the verbose logging as is. A test should check that the returned string contains one line per key with correctly typed values, and that the launch intent's action is ACTION_MAIN with CATEGORY_LAUNCHER as its category.